The settings screen code names its switches switchCompat and switchCompat3, and the tracking handler takes a parameter also called switchCompat. These names say nothing about which setting each switch controls. That makes the setup block and the tracking handler harder to read and review. The numbered name also hints at switches that do not exist. I want each switch variable and the handler parameter to carry a name that matches the setting it represents, with no change in behaviour, visibility rules, persisted values or the revert-on-missing-sensor handling.

In the view setup, two local SwitchCompat variables are looked up by ID. One is the extra-option switch, found with ViewIds.extra_option_switch and named switchCompat3. It is only touched when AppConfig.isExtraOptionAvailable() is true, and then it is made visible, checked from settings and wired to persistOptionChanged. The other is the step-tracking switch, found with ViewIds.step_tracking_switch and named switchCompat. Its visibility follows AppConfig.isStepTrackingAvailable(), and only when tracking is available does it get its checked state and a listener that forwards to onTrackingSwitchChanged. That handler takes the switch as its first parameter, also named switchCompat, so it can uncheck it when StepTrackerService.hasStepSensor() is false and the user turned it on.

Nothing here is broken. The problem is readability. The type name reused as a variable name tells the reader nothing, and the trailing 3 suggests a sequence that doesn't exist. The handler's first parameter is also easy to confuse with the compoundButton parameter next to it, since both refer to the same widget. I'll name the variables after their view IDs: extraOptionSwitch and stepTrackingSwitch. The handler parameter becomes trackingSwitch, which matches the handler's own name and sets it apart from compoundButton. I'm keeping the existing signature instead of dropping the redundant parameter and casting compoundButton. That would change behaviour-adjacent code, and a pure rename should touch no logic.

The rename has to be complete inside each scope. The lambda captures stepTrackingSwitch and passes it on, so the capture must use the new name, and the variable stays effectively final. Inside onTrackingSwitchChanged, the setChecked(false) revert has to refer to trackingSwitch. All of these are locals or a private method's parameter, so nothing outside this class can depend on them. I'll still confirm that no other member of the fragment is already called trackingSwitch, stepTrackingSwitch or extraOptionSwitch, so that nothing gets shadowed. The odd double space after the equals signs can stay.

Since behaviour shouldn't move, existing tests, if any, should still pass as they are. If I add one, it should check three things. The step-tracking switch is hidden when tracking is unavailable and gets no listener. It reverts to unchecked when enabled on a device without a step sensor. The extra-option switch becomes visible and persists its state only when the config allows it.